Redundant String casts clutter the event-handling and preference-reading code, for example where an `action_id` value is read from event data or a currency symbol is read from shared preferences. The values are already Strings, so the casts only add noise and look as if the types were uncertain. They should go, with behaviour left unchanged.

In the alert dialog click handlers, the activity builds an Intent for RideRequestDetailActivity or ChatMessagingActivity. It passes `Long.valueOf((String) event.getData().get("action_id"))` as the extra. Dropping the cast only compiles cleanly if `getData()` is already typed to return String values, probably a `Map<String, String>`. I still need to confirm that in the event class. If so, the cast is a no-op and `Long.valueOf` resolves to the String overload either way. The same holds for `getString("CURRENCY")` in GarageCardActivity, which already returns a String.

This is a cleanup pass across several files, so I'll sweep other redundant casts the same way. Runtime behaviour is unchanged: a non-numeric or missing `action_id` still throws from `Long.valueOf`, exactly as it did before. No new tests are needed. Compiling and checking that the two dialogs still navigate with the correct id is enough.